When the pool can't get a Redis connection, every failed borrow starts its own background thread that stops and restarts the server. Under load, many callers fail together, and the result is a pile of overlapping stop/start cycles that fight each other and slow recovery. Only one restart should run at a time. Further failures during that restart should not start another one.

Right now the JedisConnectionException handler in getExtResource spawns a new Thread that calls RedisManager.stopServer() and then RedisManager.startServer(), and the method returns null. Nothing coordinates these threads. If a burst of borrows fails while Redis is down, each failure launches its own stop/start. One thread can stop the server that another has just started. I want a single guard that is shared across all pool instances, since the server is managed statically through RedisManager. So I'll use a static AtomicBoolean and compareAndSet(false, true) before spawning the thread. That avoids locking on the hot path and lets losing callers fall through to return null right away, as they do today.

The flag has to be reset in a finally block inside the thread's run(). If stopServer or startServer throws, the flag must not stay set, or no restart would ever run again. After the restart finishes, another failure can trigger a new one. That is intended. A test should make borrows fail concurrently and check that RedisManager.stopServer/startServer are called once per restart window. It should also check that a restart that throws still lets a later failure start a new restart.